The WeldaRia facade still builds its UI settings from an old `ui` package. It uses `ui.UiConfiguration` and `ui.PaymentText`, with payment text split into a title and a subtitle. The rest of the SDK now uses the public `UIConfiguration` and `PaymentText` from `io.weldaria.sdk.utils`, where payment text is an Arabic string and an English string. The mismatch stops the facade from lining up with the communication and logic layers. The facade should build, take, and pass on the public `UIConfiguration`, carrying the Arabic and English payment texts through unchanged. It should also keep reporting general logout and cancel failures correctly.

Right now `WeldaRia` imports `ui.PaymentText` and `ui.UiConfiguration`. It derives `horizontalUi` and `verticalUi` from `uiPosition` through `UiConfiguration.horizontalUi` and `UiConfiguration.verticalUi`. It then builds `uiConfiguration` once at construction from those two values plus `paymentText.title` and `paymentText.subtitle`. The companion factory also declares its `uiConfiguration` parameter with the old type. In the coroutine exception handlers, `logout` and `requestCancel` report `LogoutFailure.GeneralFailure` and `CancelFailure.GeneralFailure` by bare name.

`ServiceCommunication` and `WeldaRiaLogicBase` now take `io.weldaria.sdk.utils.UIConfiguration`. `ServiceCommunication` reads the Arabic text, the English text and both UI positions through getter methods and puts them into the request bundle. A facade that still builds the old `ui` type cannot hand its configuration to those layers. So the fix is to move the facade onto the utils types rather than keep two parallel configuration classes alive.

I switch the imports to `io.weldaria.sdk.utils.PaymentText` and `UIConfiguration`. The position values come from `UIConfiguration.getHorizontalUI` and `getVerticalUI`, and the constructor gets `paymentText.paymentTextAr` and `paymentText.paymentTextEn`. I could write a small converter from the old class instead, but that keeps a dead type around and leaves the title/subtitle idea alive. The bundle keys `paymentTextAr` and `paymentTextEn` already speak in languages, not roles. I also import `validateMessage` from the utils package for use in this file. Where exactly it belongs still needs a look, and probably it checks text before it reaches the plugin.

The order of the constructor arguments matters. Arabic goes where the title used to go and English where the subtitle was. I need to confirm that `UIConfiguration`'s constructor really expects Arabic first, or the two strings will be swapped silently. The failure references also change: `LogoutFailure.GeneralFailure` and `CancelFailure.GeneralFailure` now have to be reached through `.INSTANCE`. That probably means those failure types are now defined in a way Kotlin does not treat as a plain object. Every other bare `GeneralFailure` use in the SDK, including other failure families, probably needs the same treatment. The factory's parameter type changes, so callers that pass a configuration in must switch to `UIConfiguration` as well.

A test should build `WeldaRia` with a known `uiPosition` and `PaymentText`. It should then check that `uiConfiguration` returns the Arabic and English strings in the right slots and the positions that match `uiPosition`. It should also force an exception inside `logout` and `requestCancel` and check that the listeners receive exactly the general-failure instance.